The provider factories for our preference and API-service bindings depend on opaque types named a_2, e_2 and u7_2, in packages gi, yf and sg. Nobody can tell from the source that these are the provider, factory and null-check contracts of our dependency-injection setup. I want these factories expressed against the standard injection types, so they read plainly and are easier to maintain. Their behaviour must stay exactly the same.

Today PreferencesModule_ProvidePreferenceManagerFactory implements e_2, holds its managerProvider as an a_2, and has the static providePreferenceManager call u7_2.e on the module's result before returning it. The shape is a standard Dagger provides-factory: a module field, a provider field, a constructor, a static create, and a static provide method with a null check. Only the names are unclear, and that is the whole problem. The fix is to implement dagger.internal.Factory, type the provider as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the non-null guard. I am keeping raw types, as the existing declarations do. Adding generic parameters would be a separate change with a wider ripple.

The same substitution applies to the sibling factories for the Push, Common and Network preference managers and to the ApiServiceModule factories. The rest of the project probably needs a check for further uses of a_2, e_2 and u7_2, especially in the component that calls create. Their bodies beyond the provide method, likely get(), still need a look to confirm they compile against Factory. A test should confirm that providePreferenceManager returns exactly what PreferencesModule.providePreferenceManager returns for a given LoginPreferenceManagerImpl. It should also confirm that a null result from the module still fails rather than being passed on.